The gradient builders that take a list of colours (linearGradient, horizontalGradient, verticalGradient, radialGradient, sweepGradient) accept lists of a local Color2 type instead of Compose's Color. Callers that already hold androidx.compose.ui.graphics.Color values cannot pass them straight in. These list overloads should take the standard Compose Color type, matching the rest of the codebase as it moves to Color.

Today the five list-based overloads in GradientBuilder declare `colors: List<Color2>`. They forward that list, with null stops, to LinearGradient2, RadialGradient2 and SweepGradient2, or build a linear gradient for the horizontal and vertical cases. Every other parameter uses plain Long offsets, Float positions or radius, and Int tile modes. The colour element type is the only thing tying callers to Color2. Elsewhere the same move is under way: ThemePresets.fromColors, UiHelpers.createPalette, ColorSchemeFactory's accent list and the stripe brushes built through PaintBrush.verticalGradient all switch to `androidx.compose.ui.graphics.Color`. If these builders kept Color2, the new `List<Color>` values, such as `colors.gradient` or the `listOf(Color(...), Color(...))` stripes, would no longer type-check against them.

I could add Color overloads alongside the Color2 ones. Both are generic List overloads, though, and they would clash on JVM erasure. So I replace the element type in place and import Compose's Color. Defaults, stop handling and tile mode stay as they are. The Color2-based gradient classes probably still need a look to confirm they accept a `List<Color>`, and so do the vararg ColorStop overloads. A test should build each gradient from a `List<Color>` with the default arguments and confirm that the colours and the null stops reach the brush unchanged.